The link selector's listener interface is hard to read. Its type is the opaque `com.ss.android.linkselector.c.a`, and its callback is a single-letter `a(LinkSelectorEvent)`. Registering for link selector results in BaseAppData should use a descriptive interface and method name, so the reporting hook's purpose is clear at the call site.

Today BaseAppData registers an anonymous `com.ss.android.linkselector.c.a` with `b_2.a().a(...)` and overrides `a(LinkSelectorEvent)`. That callback forwards link selector request results to the API error and SLA monitors, behind the PatchProxy redirect check with index 11778. The names say nothing about the role, so anyone reading this code has to open the linkselector package to see what the callback is. I'm renaming the interface to `LinkSelectorListener` and its method to `onEvent`, which fits the usual Android listener style and the existing `LinkSelectorEvent` type.

The PatchProxy guard and its signature array stay as they are. They key on the parameter type and void return, and neither changes. The interface declaration in the linkselector package, and the place where `b_2` invokes the callback, also have to change. Any other implementers or callers probably need a look too. The check is simply that the project compiles and that an emitted event still reaches the monitors.